The coroutine classes that service WebView bridge calls name their constructor parameters jobStore, jobData, jobExposedId, jobRoutePath and data. These names don't say what the values are. Readers can't easily tell which value is the result, the call id, the success flag or the call name. The parameters should carry names that match the bridge call they serve, so the code is easier to follow and maintain.

SerializeRequestCoroutine receives a Ref.ObjectRef that it fills with the JSON-encoded health info. It also receives a Ref.BooleanRef and two opaque Any? values, and passes all of them to EvalJsStringA on the main thread. The dispatcher in JsPromptHandler already calls those values result, callResult, callId and callName. Inside the coroutines, though, they turn into jobStore, jobExposedId, jobData and jobRoutePath, and the JSONArray turns into data. Following a single value across that boundary takes effort.

I'll rename the parameters to result, success, callId and callName, and data to callParams, in every sibling coroutine. The types, parameter order and the argument order passed to the EvalJsString and continuation classes stay the same, so the behavior is unchanged. JsPromptHandler passes these by name, so every named-argument call site has to be updated in the same change. Comments that mention jobStore.element also need updating. A compile pass plus one bridge call per coroutine is enough to confirm the same values still reach the callback.